When the primary banner unit on the view-on-map screen fails to load, the app retries with the secondary unit. If both stored ids hold the same value, each failure triggers another load of that unit, so the retry never ends. A failed load should fall back at most once, even when the two stored ids are equal.

Right now the banner's failure callback checks whether `adUnitId` matches the stored "third_a_banner" id. If it does, the callback calls `loadBannerAd` with the "third_banner" id. When the two stored values are identical, the retried unit passes that same check on its next failure, so it reloads again and again. The comment even admits the one-retry bound only holds "while the two stored ids differ". The smallest fix is to also require that `adUnitId` differ from the fallback id, using `equals` since that is exact. I am keeping the existing `matches` test as it is, regex meaning included, so only the loop case changes. The same guard belongs in the sibling fallbacks for traffic banners, interstitials and the native ad, and the comment should drop the caveat.

Separately, the cancel listener reference changes from `ViewOnMapCancelListener.INSTANCE` to `.instance`. That field probably gets renamed in its class, so this has to move in step with that rename. A test should give both keys the same id, fail the load, and check that it is attempted only once. Distinct ids should still retry once.